The `animators` field of TextData cannot be serialized or deserialized as a list. Its slot in the SERIALIZERS table wraps the TextAnimator serializer in a ConstantProvider rather than a real list serializer. This breaks reading and writing text animation data, so this field needs proper list handling.

In TextData, SERIALIZERS holds per-field child serializers. Slot 0 is `animators`, and the other two slots are null. Today slot 0 is `new ConstantProvider<>(TextAnimator.TextAnimatorSerializer.INSTANCE)`. Going by its name, ConstantProvider holds a value rather than encoding a collection. So `animators`, which is probably a list, gets no element-by-element encoding. The same mistake shows up in other places that need a list of some element serializer, for example vector keyframes, int lists, string lists and JsonArray reading. The proper fix is to use kotlinx's ArrayListSerializer around the same element serializer everywhere.

Writing a new wrapper class or patching ConstantProvider would only copy list encoding that ArrayListSerializer already provides. I'll keep the element serializer INSTANCE unchanged and the null slots as they are. Only slot 0 changes, plus the import. A test should round-trip a TextData with empty, one, and several animators and check order and the bitmask handling in `seen`.